The shared test helpers for logging a fake user in, driving taps and finding views carry opaque names, PALogin, PG and PAViews, that say nothing about what they do. Anyone reading a test such as the points-log or conversion screen tests has to open the helper to learn that PG finds text and clicks views. The fake server's seeded score data is also keyed with the same unclear prefix. The helpers and that key should have plain, descriptive names so the tests read on their own. Test behaviour must not change at all.

Today every screen test in this file starts by resetting FakeServer, logging in "testuser" through PALogin.as, and calling PG.nextTap. The test bodies then lean on PG for almost everything: PG.shows to assert that a piece of text is on screen and get its view, PG.text to fetch a TextView by its text, PG.click to tap a view. Sibling tests also use PG.inRow, PALogin.server and PAViews. It is unclear what the PG and PA prefixes stand for, and the names convey nothing about the helpers' roles, which makes the tests harder to read than they need to be.

The fix I want is purely a rename. The login helper becomes TestLogin, the tap-and-find helper becomes Taps, and PAViews becomes Views, all staying in com.valderel.android. I am keeping the method names as they are (as, server, nextTap, shows, text, click, inRow), since those already read well once the class name makes sense, and changing them would widen the churn across every test with no gain. I considered splitting Taps into separate text-finding and clicking classes, but that is a design change rather than a naming one and would make this harder to review; a straight rename keeps each call site a one-token edit.

The rename has to land everywhere at once, or the test sources stop compiling. That means this file, IntegralActTest, OrderCreatActSupportResTest, ApplyForActivitySupportResTest, ApplyForTowActivitySupportResTest, and whatever other tests import the old names, plus the helper classes themselves, which I still need to rename and check. The seeded fake-server data currently looked up as "PG-score" in IntegralActTest carries the same prefix, so I rename it to "score"; that key's definition in the fake data needs to change in step, and I need to look for any other lookups of the old key so none is left pointing at missing data.

There are a few things to watch. This file calls TestLogin.as a second time after FakeServer.shared().markVip in the member-exchange test; that stays exactly as it was, only renamed, since the re-login is presumably what picks up the VIP mark. Chinese UI strings and request paths such as "Scorev1/getScoreList" and "Scorev1/exchangeScore" must not be touched. Imports of R and Wait stay as they are.

No new test is needed: the existing suite is the check. Every test here — the points log showing "邀请好友注册", "+50" and "120", the refused list showing "暂无相关数据", the insufficient-points button finishing with RESULT_OK, and the member exchange sending one "Scorev1/exchangeScore" request — should pass unchanged after the rename, along with the sibling tests.